Every callback on the DRPolicyListener interface calls its event parameter "pairEvent", even though it receives a DRPolicyEvent. The name looks like a leftover from another listener and misleads readers and implementers. Parameter names should match the policy event type.

The interface declares five callbacks: policyCreated, policyRemoved, policyRunEveryChanged, policyStartAtMethodChanged and policyStartAtDateAndTimeChanged. Each takes a DRPolicyEvent, but the parameter is named pairEvent. Nothing about a "pair" appears in these signatures or their comments, so the name is probably copied from a similar listener. It suggests the wrong event type to anyone reading the interface or generating implementations from it. I'll rename the parameter to policyEvent in all five methods, so the name matches the type and is the same everywhere.

Parameter names in an interface are not part of the binary or source contract. Implementing classes keep their own parameter names, and callers are unaffected, so no other file has to change. Because nothing changes at runtime, no test is needed beyond confirming that the project still compiles. I'm leaving the mixed tab and space indentation as it is, so the change stays limited to the names.